The member-removal dialog keeps its list of group members in fields whose names suggest a list of chats, and one of them is a single letter away from the unrelated `chatList` field in the same class. Anyone reading or editing the dialog can easily mix the two up, which makes the scroll paging, the click-to-mark handler and the content refresh harder to follow. The list component and its model should get plain names that say what they are. Behaviour must stay exactly the same, and the existing GUI test must still find the list.

Today the dialog holds a `JList<ImChatGroupMember>` named `chatLists` and a `DefaultListModel<ImChatGroupMember>` named `chatListModel`. It also has a `private ChatList chatList` field of a quite different kind. Both list fields are used in several places. `initView` builds them with `CustomJList` and the member cell renderer. The scroll listener pages when `chatLists.getHeight() - e.getValue()` is less than or equal to the scroll pane's height. The mouse listener turns the clicked point into an index, reads the member from the model and flips `isDelete`, then repaints. `reflashContent` clears the model and adds every member again. Nothing in these lines holds chats, so the "chat" names are simply misleading, and `chatLists` next to `chatList` is an easy place to make a typo that still compiles.

I'll rename them to `jList` and `listModel`. I did think about more specific names such as `memberList`. But `reflashContent` already takes a parameter called `membersList`, and that would just bring back the same near-clash the rename is meant to remove. Short generic names tied to the Swing types keep the component and its model clearly apart from both the `ChatList` field and the incoming member data. I'm keeping the field types, their package-private visibility and every piece of logic as they are. That covers the paging test, the -1 and null guards in the click handler, and the clear-and-refill order. This is only a name change.

What matters most is anything that finds these fields without the compiler's help. The GUI test in `GroupTest` gets the list through `dialogList(dialog, "chatLists")`, probably by reflection on the field name. It would still compile after the rename and then fail when it runs, so its string has to change to the new field name at the same time. The uses inside the anonymous scroll and mouse listeners all point at the outer fields, so each one has to be renamed. A missed one would only build if some other visible name happened to match. Because the fields are package-private, other classes in the same package could use them too, and I still need to check for that.

The existing group test is the right check. It opens the popup's delete entry, waits for the dialog, finds the list by its new field name and waits until the members show up in it. That confirms the field can be found under its new name and that the model is still filled through `reflashContent`. If the test also clicks a row, it shows that marking for deletion still reads the right model.